Request handlers build their query strings through RequestParams calls with opaque one-letter names, `c` and `b`, so nobody reading a handler can tell what goes on the URL. The handlers should read plainly: query parameters and path segments named as what they are, with request behaviour unchanged.

In FilterHandler each command fills a RequestParams with `rp.c(...)`. The category, product-category and theme-list cases send a fixed "type" of PRODUCT, PRODUCT and PACK. FilterHandler's FILTER_GetTheme case adds "tagIds" only when the tag's tagId is not -1. The other handlers use `c` the same way for query keys and `b` to add "/id" path suffixes. Nothing in the call site says which is which, so I want `c` called as `addQueryStringParameter` and `b` as `appendPath`. That means pointing every caller at descriptive methods instead of adding comments beside each cryptic call.

The rename has to reach every handler at once, including DesignerHandler, CreativeHandler, ProductMsgHandler and others. Otherwise calls to the old names stop compiling, or the two naming styles live side by side. Keys, values and conditions stay exactly as they are, including the -1 check. A test should check that the built URLs match the current ones: "type=PACK" for the theme list, and no tagIds when the tagId is -1.